The dialog setup in KuamiandpActivity casts the results of findViewById to EditText, TextView and ImageView. These casts are redundant now that findViewById is generic, and they add noise and IDE warnings. The same cleanup is wanted across the other activities and adapters so the codebase reads consistently.

After dialog.show(), the code looks up the password field, the left text button and the close icon through dialog.getWindow().findViewById, casting each result explicitly. Window.findViewById is probably generic, inferring its return type from the assignment target, so the casts do nothing at compile time. Dropping them leaves the declared types and runtime behaviour unchanged. A wrong view type still fails at the same point, with a ClassCastException at the assignment.

I'm keeping the lookups after show(), as the existing comment requires, and I'm not touching the click listeners. The same redundant-cast pattern appears with findViewById in ShezhiActivity and ShangxueyuanActivity, and with holder.getView in RecordAdapter and TeamListAdapter, so I'm cleaning those up alongside. The OkGo calls in the address activities pass a trailing new boolean[0] to params, and that goes too. There is no behaviour to test beyond a compile, plus opening the dialog once to confirm the three views still bind.